The Orange Money top-up success screen is out of step with the rest of the top-up flow. It still builds against the old client library's logger, resources, account model, extra keys, listener and request callback. It reads the account and phone number under keys the other top-up screens no longer use, so it may fall back to an empty account and lose the recipient number. Pressing back leaves the top-up flow entirely instead of returning to the top-up menu. After the balances request, the waiting spinner is never hidden. The screen should share the flow's model, keys and helpers, and behave like its sibling screens.

Today this activity draws everything from the `lib.client` packages. That covers `Logger`, the resource holders, `Account`, `ExtraKeys`, `RequestCallback`, `SuccessBackHomeListener`, `ResourceUtils` and a `BaseActivity` that exposes `getToolbar()` and a `showBack` field. The sibling screens (`TopupOrangeMoneyActivity`, `TopupOrangeMoneyAmountActivity`, `TopupBaseActivity`) already use the `com.orange.myorange` base activity, `AppResources`, `TopupAccount` and `ActivityUtils.applyLocale`/`applyTransition`. They pass the account under `TopupFragment.EXTRA_DATA`. So this screen reads `TopupFragment.EXTRA_ACCOUNT` and `ExtraKeys.PHONE_NUMBER` while its neighbours write other keys. The account then comes back null and is replaced by a fresh `Account`, and the phone number is probably lost as well. The root cause is that this one screen was left on the old library while the rest of the flow moved on.

I could keep a thin adapter that maps the old calls onto the new ones. That would only preserve two vocabularies for a single screen, though, and the siblings already show what each old call becomes. So I'm porting the screen directly. `ResourceUtils.setupActivity` becomes `ActivityUtils.applyLocale`, as in the other top-up screens. `ResourceUtils.onStartActivity` after `startActivityForResult` becomes `ActivityUtils.applyTransition`. `ResourceUtils.needsAccountName` becomes `PreferenceUtils.useAccountForSession`. The siblings already read their settings through `PreferenceUtils` for the validation regex and the E.164 template. `ActivityUtils.refresh` in `continueOnResume` becomes `super.continueOnResume()`, which matches the other screens that override `continueOnResume`.

The base activity here has no `getToolbar()` or `showBack`. I'll go through the support action bar instead: `setHomeAsUpIndicator` sets the close icon and `setDisplayHomeAsUpEnabled(true)` turns on the back affordance. Back currently calls `TopupFragment.backToHome`. I'd rather return the user to the top-up menu through `TopupFragment.openTopupMenu`. The back-home button keeps its own explicit route through `SuccessBackHomeClickListener`, the replacement for `SuccessBackHomeListener`.

The balances callback needs more than a superclass swap. `BalancesCallback` currently extends `RequestCallback` with an empty constructor and does nothing on completion. The waiting layout is hidden in `onCreate`, and nothing here hides it again once the balances request ends. Against `OrangeMoneyCallback` I'll override both `onSuccess(JSONObject)` and `onError(int, String, String)`. Each one sets `waitingLayout` back to `GONE`, so a failed request can't leave the spinner up. I'm not adding error UI here; hiding the spinner is the minimum needed.

The three-state resume logic stays as it is. The first resume opens `OrangeMoneySecretCodeActivity` with request code 10. A later resume either goes home or continues with the balances step, depending on the flags set from the result. The outgoing intent must now carry the account under `TopupFragment.EXTRA_DATA` and the number under `TopupFragment.EXTRA_PHONE_NUMBER`, because the secret code screen reads those keys. `TopupOrangeMoneyActivity` sends `EXTRA_DATA` to it already. The alias is still set from `account.name` only when the preference asks for it, and stays null otherwise. The null-account fallback now builds a `TopupAccount(this)`.

A test should start the screen with a `TopupAccount` under `EXTRA_DATA` and a number under `EXTRA_PHONE_NUMBER`. It should check that both reach the secret code intent, along with `ORANGE_MONEY_METHOD_TOPUP` and request code 10. It should check that the alias is passed only when `useAccountForSession` is true. It should check that back lands on the top-up menu. It should also check that the waiting layout ends up `GONE` after both a successful and a failed balances response. It's worth a look whether other callers still send the old extra keys to this screen.